The program page code is hard to read. Its pager locals are named as if they were fields, and the adapter carries a leftover sample-code name. `initWithBundle` calls its argument `savedInstanceState`, but callers pass a freshly built arguments bundle, not saved state. The fragments that open this page also repeat its bundle keys as literal strings. I want clearer names and one source for the keys, with no change in behaviour, so the next person does not misread how the page is started.

In `onCreateView`, the fragment builds a `ProgramPagerAdapter` on the child fragment manager and stores it in a local called `mDemoCollectionPagerAdapter`. It puts it on a `ViewPager` local called `mViewPager`, sets the start item, and then attaches the page-change listener. The `m` prefix suggests member fields, and "DemoCollection" says nothing about programs, so I am renaming these locals to `pagerAdapter` and `viewPager`. `initWithBundle` reads `PROGRAM_PROGRAMS` and `PROGRAM_CURRENT_INDEX` into `navigation` and `currentItemIndex`. Its parameter name implies it restores saved instance state, but the filter list and the channel page call it with a bundle they have just built. `bundle` describes it honestly. I keep the null check and the order of `setCurrentItem` before `setOnPageChangeListener`, because the existing comment relies on that order: the start page does not fire `onPageSelected`.

The real risk is outside this file. The callers write "program_current_index" and "program_programs" by hand, so a typo would silently give index 0 or a null list. I am pointing them at `ProgramPageFragment.PROGRAM_CURRENT_INDEX` and `PROGRAM_PROGRAMS`. I still need to check that these constants are accessible from those packages and match the literals exactly. The same cleanup touches the channel page keys and the minute constant. A test should build a bundle with the constants, pass it to `initWithBundle`, and check that `navigation` and `currentItemIndex` come back unchanged. It should also check that a null bundle leaves both fields untouched.